In the approval list, a row for a request type that hides the time line gets recycled, and the time line then stays hidden. Switching back to pending requests shows rows without their punch time. Every row whose type has a time line should show it again.

ApprovalAdapter's bind gets timeView for tv_time and branches on approvals.getType(). Type 1 skips every branch and goes straight to hiding the view. The other branches only set text through UiHelpers.appendToView. None of them makes the view visible again. Because holders are reused, a row once bound to a type-1 item keeps tv_time gone when it is later bound to a type that should show a time. A null type, or one outside 1 to 9, also returns early and leaves the old state in place. That is the symptom seen when moving from a decided tab back to 待审批.

The simplest fix is to set the view visible right after it is looked up and before the type check. Each bind then starts clean, and only type 1 hides it. This beats adding setVisibility calls in every branch, which would miss the early returns. I'll also reword the comment on the early return, since it now keeps only the text as it was, not the visibility. A test should bind a decided row and assert tv_time is GONE. It should then switch back to the pending tab and assert the reused row's tv_time is VISIBLE.